The networking helper in our Application class has several problems. Each request is queued before its 60 or 80 second timeout is set, so the custom timeout may never take effect. Requests sent with no body crash while the headers are built. Request bodies end up in the log, run together with the URL. Raw Volley error text is handed to callers through the Failure callback. The TLS protocol filter sometimes drops protocols the device supports. Requests should behave predictably, handle an empty body, and keep bodies and raw errors out of caller-facing paths.

Every request method in this class follows the same shape. It builds a StringRequest, calls getRequestQueue().add(request), and only then calls setShouldCache(true) and setRetryPolicy with a DefaultRetryPolicy of 60000 or 80000 ms and zero retries. Once a request is on the queue, a dispatcher thread can pick it up at any moment. The retry policy is set on an object that may already be in flight, so whether the long timeout applies depends on timing. The fix is to configure the request fully and enqueue it last, and to do that in every method, not only the one where I first notice it.

The header builders in two of the methods call params.contains("username") to choose between a Bearer Authorization header and an explicit JSON Content-Type. When a caller passes a null body, which a GET naturally might, that call throws inside getHeaders. I'll add a null check ahead of it, so that a null body is treated like any other body without "username" and gets the Bearer token. I'm keeping the substring test itself as it is. Changing how login requests are detected is a separate question and would need a look at every caller.

The first method logs API_URL+params. As its own comment says, that runs the URL and the body together, and it also writes whatever the body holds, including anything sent with "username", to logcat. I'll log only API_URL. The body is not needed to tell which endpoint was called.

In each error listener, the branch where messageError is non-null passes messageError.toString() straight into callBack.Failure. That puts raw Volley exception text in front of callers and probably in the UI. I'll send it to Log.e in that branch instead, under tags that several methods share. This changes what callers receive, though. I still need to read the else branch and the code that sets messageError to confirm that callers are still told when a request fails. If that branch is the only path that reaches Failure, callers would wait with no answer until some other signal arrives. I'll check that before I settle the change, and leave the tag text as a detail.

The TLS socket factory filters preferredProtocols against availableProtocols using Arrays.binarySearch. That is only defined on a sorted array, and nothing sorts the array returned by the socket. A protocol that is present can come back with a negative index and be dropped, depending on the order the platform reports. A linear lookup with Arrays.asList(availableProtocols).indexOf(...) is correct for any order. With only a handful of entries, its cost doesn't matter. Sorting a copy first would also work, but it adds code just to serve a search that doesn't need to be fast.

Tests should pin these down. For each method, the request handed to the queue should already carry the expected timeout and zero retries, which is checkable with a spy or fake queue. A null body should build headers without throwing and should include the Bearer Authorization header. A body containing "username" should still get the JSON Content-Type and no Authorization. The protocol filter should keep every preferred protocol that is present in an unsorted available list and drop those that are absent. The logged request string should contain the URL and no body.